Several Android overrides and constructors in ActivityDialog have parameters with meaningless names like `z` and `i`. The same is true in related dialog, view and service classes. Readers cannot tell what each argument means without looking up the framework signature. The parameters should carry the framework's descriptive names so the code reads clearly.

ActivityDialog's `onWindowFocusChanged(boolean z)` calls super first and then passes the same flag to `ClickTracker.ClickTrackerHolder.instance.onWindowFocus`. Its two constructors take `(Context, boolean z, OnCancelListener)` and `(Context, int i)` and pass everything straight to `Dialog`. The single-letter names hide meaning, and the `int` constructor is the worst case, since the reader cannot tell it is a theme resource id. I am renaming them to the framework names: `hasFocus`, `cancelable` and `themeResId`. The existing comment about informing the tracker after the framework stays as it is.

This is a rename only. The signatures, the call order and the forwarded values all stay the same, so behavior does not change. Parameter names are not part of Java method identity, so callers are unaffected. I am applying the same cleanup to ActivityProgressDialog, TouchTrackingScrollView, TouchTrackingWebView and QuickNotificationService for consistency. There is no new behavior to test. The build compiling and the existing tests passing are enough.